The score-lookup helpers in this addition game activity call the seventh stats column `w_value`, a name that says nothing about what it holds. Other game activities read the same column under different names again: a multi-digit flag, "paper", "device type". Anyone who reads or keeps up the stats code has to work out that these all mean the same field. I want this activity to use one clear name for that column, the same one the other games are moving to. The parameters and the doc comments should both use it, and the lookups should behave exactly as they do now.

Today `getRightCount`, `getWrongCount` and `hasRecord` each walk every row from `scoreDatabase.getAllGameStats()`. They match on game (column 0), profile (1), difficulty (2), date (5) and column 6, which they compare against a parameter called `w_value`. `getRightCount` returns column 3 of the last matching row, and `getWrongCount` returns column 4 of the last matching row. Both return 0 when no row matches. `hasRecord` returns true and closes the cursor on the first match. The `getRightCount` comment also lists column 6 as `w_value`, and the running-total comment says rows are kept per day, game 4, profile, difficulty and "w_value 0".

The trouble is only the name. The same column 6 appears as `isMultiDigit`, `paper` and `deviceType` in other activities, and `w_value` gives no hint at all. I am settling on `category` in every one of them, so a reader sees the same field named the same way in every game. Here that means renaming the parameter in all three methods, using it in each column-6 comparison, and updating the two doc comments so they say "category" as well, including "category 0" for the daily running total.

I could also pull these near-identical scans into one shared helper, since every activity repeats the same loop. That would widen the change a lot and mix a behaviour-neutral rename with a refactor, so I am leaving it out. Java callers pass these arguments by position, so no call site has to change. The comparison logic, the columns read and the return values stay exactly as they are. I am deliberately not touching anything else in these conditions, to keep this purely a naming change. The database helper's own name for column 6 probably still needs a look, to check that it reads consistently with `category`. I should also look for any stray `w_value` left in comments elsewhere in this file.

Since behaviour should not move, a test should pin the current semantics. A row stored with column 6 equal to 0 should be found by `hasRecord` and by both count methods when `category` is 0, and missed when it is something else. With two matching rows, the count methods should return the values from the last one. With no match, both should return 0. The running-total path should keep adding a round onto the existing row for category 0, so a stored 12 and 3 plus 8 and 2 still becomes 20 and 5.